On high-density screens the expenses chart draws its "Expenses by category" title partly above the top edge of the view, so it gets clipped, and the pie sits too close to the title. Title and pie should be placed consistently at every screen density.

In `onDraw`, the pie's size already scales with density: it is 62% of the width, capped at 210 times `displayMetrics.density`. The title's x of 12 and baseline of 30, and the pie's top of 50, are raw pixels, though. The title's text size probably scales with density. At density 3 its top then lands above zero, because a baseline of 30 pixels is less than the text height. The pie's top at 50 pixels likewise ends up overlapping or crowding the larger title.

The fix is to convert those three offsets through density, as the size cap already does. I want a small `dp(...)` conversion for this, and I need to check whether the view already has one or whether I should add it. I would rather convert these offsets than shrink the text size, because the aim is the same physical layout on every screen. Other hard-coded offsets elsewhere in `onDraw` probably need the same look.

A test should lay the view out at xxhdpi and record every `drawText` call. For each one, it should assert that the baseline minus the text size is not negative.